Several adapters and callbacks name their framework parameters with single letters like `i` and `l`. That hides what the values mean. In ElraniaContactInfoAdapter's getView, the row index is called `i`. It should read as the list position, so the binding code can be understood at a glance. Behaviour must not change.

In ElraniaContactInfoAdapter, getView takes `int i` and uses it only to index mDataList when fetching the ElraniaContactInfo for the row. The name says nothing about what the value is. A reader has to know the BaseAdapter contract to tell it is the adapter position. The same pattern shows up in sibling classes: getItemId and getView in the product list adapter, getItem and getItemId in ConfigAdapter, onItemClick in the web message dialog, onEditorAction in the profile about item, and the dialog onClick handlers. So I am renaming across all of them to the names the Android interfaces use: position, id, actionId and which.

This is a rename of a local parameter only. Java parameter names are not part of a method signature, so the overrides still match and no callers are affected. Inside this getView, the lookup into mDataList is the only use of the index in the lines I am touching. I still need to check the rest of the method body for any other reference to `i` before renaming. I also need to make sure nothing in scope is already called `position`. There is nothing new to test here. It is enough that the code compiles and that the list still binds each row to the matching entry.